Two things the cloud can answer are never asked for. When a cloud command flag arrives, nothing asks the cloud which instructions it holds for that flag, so plugins that should act on them never get them. The about page's "check for update" never asks the cloud whether a newer version exists. Both requests are wanted so that pushed instructions reach their plugins and the update check reports a real answer. The last conf check time should also be stored in the shared config store.

The network engine already wraps each cloud call in the same way. It builds a request with an id and a named parameter, sends it through api(), and on a zero return parses the response field into a typed struct inside an AtomicReference. The conf update call also records the last check time via ConfStore.setLastCheckTime. There is no call for the instructions tied to a command flag, and none for a software update. I'll add two methods that follow the same template: fetchCommands (request 24, "getCmds", sending the flag, parsing "cmdinfo" into ConfigCmdInfo) and fetchSoftUpdate (request 25, "getSoftUpdate", sending a SoftUpdateReqInfo, parsing "softinfo" into SoftUpdateInfo). Reusing the pattern keeps the error path the same as in the other calls. A non-zero ret leaves the reference untouched, and callers must treat an empty SoftUpdateInfo as "no newer version". The last-check time moves to ConfigStore.getInstance(), and ConfUpdateManager reads it there too, so the two sides agree.

The callers live in the plugin hub. It relays instructions for each flag to the plugin for each type and runs the about-page update check off the main thread. Tests should check that a command flag delivers the instruction payloads to plugins 119 and 122. They should also check that the about page reports "You have the latest version" when the cloud offers nothing, and opens the update dialog with the offered URL stored once a newer build is offered.